The PVC management panel cannot take a set of properties the way the other client screens can, so settings handed to it at launch never reach it. It should accept a properties set and apply it to the parameters it already holds.

Today PvcMgmt receives configuration only through setParameterObject. That method stores the ParameterObject and calls initializeParameters, and it offers no way to pass in a plain Properties. The other screens being written alongside keep a Properties field and implement CustomInterface. So the panel probably needs a matching setProperties entry point before callers can configure it uniformly. The simplest fit is to hand the properties to the existing parameter object through po.setParameters, rather than adding a second store of settings that initializeParameters would not know about.

The edge case is a call that arrives before any parameter object is set. I guard on po being non-null, so such a call does nothing. This means properties sent that early are dropped. The new method does not call initializeParameters again, so I still need to check whether callers expect the panel to refresh after properties change. I also bring in the EncapsType import, which other code in this panel probably needs. A test should pin down two things: the method is harmless when no parameter object exists, and after a parameter object is set, the given properties end up on it.